The start page's native callbacks in ChestnutClient no longer line up with the host that answers them. `NativeHost` is an empty interface, so nothing states which calls the start page may make. The callbacks cast the delegate to StartpageClient and reach for members that have since been renamed or moved: the storage preferences, the bookmark and history removals, the setting check, and bookmark adding and editing. The client should build against the current host again. The host contract should be spelled out explicitly, so that the next rename fails at the interface and is not found by chasing casts.

Right now `ChestnutClient.NativeHost` declares nothing. StartpageClient says it implements it, yet every callback in ChestnutClient casts `delegate` to StartpageClient and calls concrete members. Those members have drifted. The storage callbacks read and write `storagePrefs`, but the host now keeps its SharedPreferences in a field named `preferences`. Its constructor opens that field on "startpage_storage" in private mode. The callbacks also call `removeBrowsingHistory`, `isSettingEnabled`, `editBookmark` and `removeBookmarks`, and `addBookmarkNativeCallback` goes through `BookmarkDatabase.addBookmark`. All of these belong to the host's older shape, not its current methods.

The fix I want is to make the interface carry the whole contract. I'll list in `NativeHost` every method the start page's native side is answered by: bookmarks and folders, most visited sites, themes, downloads, settings, history, storage stats and page images. StartpageClient already marks these methods with `@Override`, so declaring them makes the compiler check both sides. I could instead just rename the calls inside the casts and leave the interface empty. That would fix today's build, but the next rename would break the same way. With a real interface, a mismatch shows up in one place.

Next I'll repoint each callback at its current counterpart. `loadStorageNativeCallback`, `setStorageItemNativeCallback`, `removeAllStorageItemsNativeCallback` and `removeStorageItemNativeCallback` switch to `preferences` and otherwise behave the same. Load still returns null when the preferences are null, still passes on only String values, and writes still use `apply()`, so they are asynchronous. `removeBrowsingHistoryNativeCallback` goes to `removeMostVisitedSite`. `removeBookmarksNativeCallback` goes to `deleteBookmarks`. `removeFBAdNativeCallback` now calls `isHandled`, and I leave its return value as it stands.

Two callbacks need care over argument order. `BrowsingData.recordSiteVisit` takes the URL before the name, while the old `addBookmark` took the name first. If I swap only the method name, titles and URLs get crossed. The comment in `addBookmarkNativeCallback` should also describe the third and fifth arguments as the favicon URL and the id, not a position. `editBookmarkNativeCallback` now routes to the host's `openBookmark(int, String, String)`, which takes the name before the URL, so those two also have to be swapped. The local `context` in the add callback stays unused.

Other code moves with this. The host reads bookmarks through `BrowsingData.historyDatabase` instead of `bookmarkStore`, and its folder save is now `editFolder`. The new folder-title, export and import tasks build on that same store. Anything else that still references `bookmarkStore`, `storagePrefs` or the old `BookmarkDatabase` probably needs the same treatment, and I'll search for those names. Any other class that claims to implement `NativeHost` would now have to provide the full set of methods, so those need a check as well.

A test should pin down the storage round trip. Setting an item, loading it back as a pair, removing it and clearing all should each go through the host's `preferences`. It should confirm that non-string values never reach native code. It should check that adding a bookmark through the callback stores the URL as the URL and the name as the name. It should check that the edit callback hands the host the name and URL in that order. It should also verify that the remove-bookmarks and remove-history callbacks reach `deleteBookmarks` and `removeMostVisitedSite` with the ids unchanged.